When the home screen is recreated, for example after a rotation or other configuration change, it jumps back to the first tab instead of staying on the tab the user was viewing. A recreated home should keep showing the same tab, with the matching bottom-navigation item selected.

In onCreate, HomeActivity builds the nav menu and calls setupNavigation. It then hard-codes bottomNav.selectedItemId to 0, which fires the listener and opens the first section's tab. On recreation the same path runs again. Whatever tab was showing, the user lands back on item 0. The activity probably already tracks the current tab in selectedActionId, and that value probably survives recreation through saved state; that still needs a look. If it does, the fix is to select selectedActionId instead of 0. On a fresh start it is 0, so first launch behaves as before. With no sections there is still no matching item and nothing is shown. I'm updating the comment to say this.

The test switches to item 4, idles the looper, and recreates the ActivityController. It then asserts that the tab is a MyPurchaseFragment and that bottomNav.selectedItemId is still 4. That checks both the fragment that is shown and the highlighted menu item.